When the audio encoder's input queue is full at the moment recording stops, the end-of-stream signal is silently dropped. The drain then never sees the end of stream and the recording never finishes cleanly. The end of stream should always reach the codec, even under backpressure.

Today MediaEncoder.encode asks dequeueInputBuffer for a slot once, waiting up to TIMEOUT_US. If that returns a negative index, encode simply returns, whether it got a data chunk or the null buffer that marks end of stream. Dropping a data chunk under backpressure is acceptable. Dropping the end-of-stream marker is not, because drain(true) relies on it to finish. Input buffers only free up as the codec's output is consumed, so I make encode keep retrying when the buffer is null, calling drain(false) between attempts to pull output and release input slots. Non-null chunks keep the single-attempt drop behaviour, so the real-time path does not block. Blocking on every chunk would be simpler, but it would stall the caller.

The existing endOfStreamEndsTheDrain test queues one chunk, which never fills the input, so it misses this case. I change it to encode 100 chunks and assert that dequeueInputBuffer(0) is negative, which proves the input is full. Then it sends the null end of stream and drain(true), and checks that the output file has at least 3 bytes. The timeout guards against a hang if the loop never frees a slot.